This fragment no longer builds against the current app and networking library. Its HTTP code calls `request.url()` and `response.body()` as methods, which the upgraded OkHttp rejects from Kotlin because they are now properties. It also observes two application-level LiveData members that have been replaced: the network status getter and the app event stream. Program home must compile again and keep doing what it does today: load program metadata and tabs, VOD lists and the continue-watching list, and keep its observers attached to the view lifecycle.

The fragment builds an OkHttp request for the program meta endpoint, logs `request.url()`, and parses `response.body()?.string()` with Gson inside a `use` block. The tab request, the VOD request and the continue-watching request all read their bodies the same way. With the OkHttp 4 API these accessor calls are compile errors in Kotlin, and `url` and `body` are meant to be read as properties. Switching to `request.url` and `body?.string()` keeps behaviour the same. The body is still nullable at this API level, so the safe call stays, and `Gson().fromJson` still gets null when there is no body. Each read stays inside its `use` block, so the response is still closed on every path, including the early returns. I keep reading through the outer `response` and `tabResponse` names rather than the lambda parameters. They are the same object, and renaming them is noise.

The other breakage is on the application object. `onViewCreated` calls `mApp.getNetworkStatus()?.observe(...)` with `networkObserver`, and later calls `mApp.appEvent?.observe(viewLifecycleOwner) { }`. Elsewhere in the project the app now exposes `loginState`, which callers set with `.value = true/false`, and `stateList`. I'm pointing the two observers at those. Both look non-null, so the `?.` goes away. One thing still needs a look: `networkObserver`'s type parameter has to match `loginState`'s value type. If it doesn't, the compiler will say so, and I'd adjust the observer rather than cast. The empty observer on `stateList` only keeps that LiveData active for the view's lifetime, as the old one did for `appEvent`.

I'm not touching the parsing logic. The `!!` assumptions about tabs and subTabs, the saved-position handling and the pager setup stay as they are. This is a compile-level migration, not a behaviour change. Other files in this migration use the same property style, and the fragment should match them. A local wrapper around the deprecated methods would only hide the upgrade.

For testing I'd pin down that a successful meta response still decodes into `ProgramHomeMetaOneResponse`, and that the tab call still yields `ProgramHomeMetaTwoResponse`. A non-successful or empty-body response should take the same early-return path as before. I'd also check that the VOD and continue lists still arrive on the main thread. The observers should attach on view creation and detach with the view lifecycle.